The public lookup methods on StationSearchService have vague names: findStation, filterByIds and search don't say what they match on. Callers, such as the tile configuration code, can't tell from the name alone whether a lookup goes by id, by a set of ids or by free-text keyword. The names should say what each one matches on, with behaviour unchanged.

StationSearchService has three public entry points with names that hide their contracts. findStation takes a single id, rejects a blank one and resolves one station. filterByIds takes an array of ids and returns matches in sequence order, without duplicates. search runs a STRICT, PARTIAL searchByQuery on a keyword. "filter" and a bare "search" hide which key is used. I'll rename them to findStationById, findStationsByIds and searchByKeyword, which lines them up with the existing searchByQuery. I'm leaving the bodies, preconditions and log messages alone, so behaviour stays the same.

Because these are public, every caller has to follow. TileConfigurator calls findStation to turn a tile name into a station, and that call moves to findStationById. Other callers of filterByIds and search probably exist in UI or search code, and I still need to look for them across the project. This goes with a wider naming cleanup in TileConfigurator, TicketUtils and SoundManager. Tests need no new assertions. The existing tests for id lookup, multi-id ordering and de-duplication, and keyword search should just compile against the new names and still pass.